The Eclipse editor's action classes and LJUtils still carry explicit casts that the compiler no longer needs, such as casts to ASTNode and to adapter return types. Some of these also leave imports unused. This clutters the code and produces warnings. The casts and imports should go, and behaviour must stay the same.

In NewStepDeclarationAction, the enablement check casts the selected structure node to ASTNode before passing it to LJUtils.getModule. That cast appears to be the only reason ASTNode is imported in this file. The same kind of redundant cast shows up elsewhere. AddSubstepConnectorAction wraps its node through an ASTNode cast. LJUtils casts into the adapter factory's wrap methods. ToggleExportedDelegate re-casts selElement even though it already holds it as decl. PrintAllAction casts the results of getAdapter even though those calls return the requested type. I'll drop all of these casts together and remove the ASTNode imports that become unused.

The risk is in dropping a cast that was doing real work. In LJUtils, one comment said that a failed cast of l to ASTNode became null through the catch. That comment now needs rewording so it no longer promises that. Whether each call still resolves to the intended overload, and whether a non-ASTNode argument still ends up returning null, needs a look at each method signature. A test should check that the action is enabled only when the selection belongs to a module.